The Appearance settings let users choose an interface size and a text size, but the screens ignore both. Every activity still draws at the device's normal density and font scale. The chosen sizes should take effect on screen after a recreate, because on a TV the default scale can be hard to read from across the room.

Right now IntRanges.wrap, which activities call from attachBaseContext, returns the base context unchanged. So whatever Settings > Appearance stores has no effect on layout. The preferences live in the "display" SharedPreferences as "uiZoom" and "textPct", both percentages that default to 100. The base context has to carry a configuration with those values applied. I'll copy the current Configuration, scale densityDpi by zoom/100 and fontScale by text/100, and return base.createConfigurationContext(config). Going through the configuration, rather than touching DisplayMetrics after the fact, means resources load at the scaled density from the start. When both values are 100, I return base itself so nothing is rebuilt needlessly. Note that densityDpi uses integer arithmetic, so it rounds down.

The other callers of wrap, and wrapContext next to it, probably still need a look so they stay consistent. A test should open Appearance, pick "Interface size" and then "110%", and check two things: uiZoom is stored as 110, and the recreated resumed activity's display density is 1.1 times the earlier one, within a small tolerance.